The colored loading spinner draws wrong: its gradient is meant to fade from transparent into the chosen spinner color, but the starting color comes out as some unrelated color instead of transparent. It should render as a clean transparent-to-color sweep wherever a custom spinner color is used. Separately, the click and error helpers in this view populator (opening a topic feed, the topics-follow screen, a link in the browser, post detail, and logging command errors) cannot be reached by unit tests in the same package, so this navigation goes unverified. Both should be addressed.

The spinner tinting code mutates the loading_circle RotateDrawable, takes its inner GradientDrawable and calls setColors with two entries. The second entry is resolved through MBApplication.getResource().getColor(spinnerColor), but the first is android.R.color.transparent passed as is. That is a resource identifier, not an ARGB value, so the gradient starts from whatever color that integer happens to encode, not transparent. The fix is to resolve it the same way as the second entry, through getResource().getColor. I could write a literal transparent constant instead, but resolving through resources keeps both entries symmetric and makes it obvious that both are resource lookups. The mutate() call stays, so other users of loading_circle still keep their own state.

The other need is testability. openTopicFeed, openTopicsFollow, logCommandError, openLinkInBrowser and openPostDetail are private statics used as click targets or error callbacks, so tests cannot call them directly. I am widening them to package-private rather than public: that is the smallest change that lets a test in the same package call them, and it keeps them out of the wider API. This matches what is probably being done elsewhere, for example in the discovery adapter and the article populator, where similar handlers lose private or lambdas become named methods. The bodies stay as they are.

Tests should check that after tinting, the gradient's first color is the resolved transparent value and not the raw identifier. They should also check that openLinkInBrowser hands data.url to the main activity's openUrlInBrowser, that openPostDetail and openTopicFeed show the expected fragment types, and that logCommandError runs without throwing.